When the test helper enters Home from the start screen, the host activity that Enter finished stays alive under Robolectric. A real device would destroy it, and destroying it makes its start screen leave the message bus. The helper should reproduce Android's behaviour, so that Home tests see only what a real device would see.

Right now enterHome launches the HostActivity and keeps only the activity from launch(). It waits for StartGameFragment, then builds HomeActivity from the next started intent. Enter calls finish() on the host. Robolectric never destroys a finished activity, so the host's start screen stays subscribed to the message bus. Messages meant for Home can then reach it too. That probably matters for the new Home session-end test, which expects exactly one repeat-login toast.

I'll keep the ActivityController returned by launch() and not just its activity. After the Home controller is set up and added to started, I check host.isFinishing(). If it is, I call pause().stop().destroy() on the host controller. The guard matters: if Enter did not finish the host, destroying it would be wrong. The destroy goes after Home is set up, which roughly matches Android's ordering. A test should check that a bus message sent in Home gets handled once only.